DataShopFragment still overrides the old BUFragment title-bar and page-naming hooks. BUFragment has moved to a renamed API, so this fragment no longer fits it, and its title bar, page title and fixed page identifier stop working. It needs to match the current base class the way sibling fragments do.

Right now DataShopFragment overrides createTitleBar(), returning a TitleBar built through TitleBar.Builder.setView with the inflated common_detail_titlebar view. It also overrides getPageTitle() for the localized data_shop_title string and getPageName() for the fixed "page_data_shop" identifier. The base fragment API is being renamed across the project. Title bars become TitleBarModel, produced by getSource() through TitleBarModel.Builder.setCustomView. The localized title moves to getPageName(), and the fixed identifier moves to getPageTag(). DataDealFragment and the award fragments get the same renames, so I'm following their pattern rather than inventing anything.

The tricky part is that getPageName changes meaning. If I only rename createTitleBar and keep the existing getPageName as it is, the fixed id ends up where the localized title belongs. So the string resource has to go into getPageName and "page_data_shop" into getPageTag. The inflated view and its listeners stay as they are. A test should check that getPageName returns the localized title, getPageTag returns "page_data_shop", and getSource yields a model carrying the custom view.